Several screens that share the navigation drawer misbehave in ways that add up. The status bar behind the drawer gets a colour that is never read from the theme. The drawer toggle is rebuilt and registered again each time setup runs. The Roboto Light font often never reaches the drawer items. Each notification sound leaves a MediaPlayer behind. The broadcast receivers for friends, messages, requests, general chat and reports are registered in a way newer Android versions object to. I want the drawer to look right and stay stable, sounds to stop leaking, and receivers to register cleanly on current Android.

When I follow the drawer setup in this messages activity, the same pattern turns up in the purchases, settings and free-stars activities. Each time setup runs, it builds a new ActionBarDrawerToggle and attaches it to the DrawerLayout through the method named `a`. The name is unclear, but it is where the toggle gets hooked in. Nothing checks whether a toggle already exists, so running setup again stacks listeners. The status bar colour comes from a fresh TypedValue whose `data` is never filled, so the colour passed to setStatusBarBackgroundColor is just the default field value, not the theme's dark primary.

The fixes there are small. I guard the toggle creation and registration with a null check on `drawerToggle`. I still call `drawerToggle.c()` each time, since re-syncing the toggle state is what we want. I resolve `android.R.attr.colorPrimaryDark` into the TypedValue through the theme before reading `data`. The null check only works if the field lives as long as the activity, and it does, because it is already assigned to a member.

The typeface loop runs right after the adapter and touch listener are set. At that moment the RecyclerView usually has no laid-out children, so getChildCount is probably zero and no title gets the font. I could apply the font in the adapter's bind step. That is the cleaner long-term home, but it would mean touching the adapter shared by every screen. Posting the loop to `drawerRecycler` defers it until after layout, and the edit stays local. It won't cover rows bound later on scroll, but with a short drawer that is probably all of them. The try/catch around it no longer catches anything thrown inside the posted runnable. A missing title view in some row would then crash instead of being swallowed, so I need to confirm every drawer item layout has `Drawer_item_TextView_title`.

In the receivers, each incoming broadcast creates a MediaPlayer for the notification sound, starts it, and never releases it. Repeated messages pile up native players. Setting a completion listener with `MediaPlayer::release` before `start()` frees each one when it finishes. I keep the existing null check, because `create` returns null on failure.

Registration calls `registerReceiver` directly with custom action filters. Newer Android requires an exported or not-exported flag for these dynamic receivers, and the flag has to be chosen per API level. I don't want that version check copied into every activity. So all five registrations in each screen go through one helper, `AppUtils.registerAppReceiver(context, receiver, filter)`, which keeps the priority-2 filters as they are. Then the other screens with the same five receivers need the same treatment. I still need to look at whether they unregister in a matching place, and I should check the other callers too.

To test, I would open the drawer and check that the status bar uses the theme's dark primary colour. Recreating the activity should leave a single, working hamburger toggle. The drawer titles should render in Roboto Light on first open. Sending several messages in a row should play the sound each time without players building up. On a recent API level, each of the five broadcasts should still reach its receiver, with the ordered-broadcast abort still working, and nothing should throw at registration.